The data-source read helpers, readOrThrowCause and readOrLogFileContentAndThrowCause, need to keep compiling and behaving as before now that failure causes are handled as non-null throwables elsewhere in the project. A cancelled read must still stop the caller rather than surface as an ordinary read failure.

Both helpers call `read` with an `ExceptionalFunction` that returns `Result.ok<T, DSErr>`. They then call `getOrThrowCause` with a lambda that first passes the cause to `Interrupt.rethrow`. The logging variant then reads the source a second time and logs an empty string if that read also fails. Causes are moving toward a non-null `Throwable`, as the `onDecoderError` callback signature shows. So `getOrThrowCause` probably now takes the cause type as a type parameter. The lambda body only forwards `it`, which gives the compiler nothing to infer that type from.

I'll supply `Throwable` explicitly as the type argument at both call sites. Annotating the lambda parameter would also work, but the explicit argument is the smaller edit and keeps each lambda body as it is. I use `Throwable` rather than something narrower because `Interrupt.rethrow` and the logging path should accept any cause.

Other callers of `getOrThrowCause` probably need the same treatment, and that still needs a look. Tests should check three things. The underlying cause is rethrown from `readOrThrowCause`. An interruption cause is rethrown before any other handling. The logging variant still throws the original cause when its second read fails, after logging an empty string.